In SaveImage, the helper that builds the interstitial ad is named as if it shows the ad. All it does is construct and configure the object. The misleading name makes the onCreate setup confusing, so the helper should get a name that says what it actually does.

In onCreate, SaveImage assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). Despite its name, showAdmobFullAd only constructs an InterstitialAd, sets its ad unit id from R.string.interstitial_full_screen, attaches an AdListener and returns it. Nothing is displayed at that point. Anyone reading onCreate could reasonably think an ad pops up before it has even loaded. Renaming the helper to createAdmobFullAd makes the order read correctly: build the object, then load it.

The method is private, so only its declaration and its call site in onCreate need changing. Any other callers inside the class still need a look. NewActivity has the same misnamed helper and should be renamed the same way so both activities stay consistent. Behaviour is unchanged, so no new test is needed. It is enough that the project compiles and the interstitial still loads as before.